DownloadTask claims to run a login, yet it is really used to download files. It takes the remote file path as an "account" and the local destination as a "password", and callers need comments to explain this. The API should say what it actually does: download a remote path to a local path.

Right now DownloadTask stores `account` and `password` and passes them to `WebDownloader.startLogin`. That queues a `LoginTask`, which calls `ServerApi.newRequest(account, password)`. Every caller already treats these values as paths. RecordSyncTask puts the record content in as the account and the record file path as the password, then reads `password` back in `onDownloadFinished` to save the record. The test passes "files/R1.ecg" and a local file path. Even `newRequest` names its second parameter `method`, though it receives a local path. The naming is misleading from one end to the other.

I'll rename the whole chain so it matches how it is used. DownloadTask gets remotePath/localPath fields and setters. The WebDownloader entry point and its inner task class get download names, and the `newRequest` parameter is renamed. Nothing changes in behaviour. The RecordSyncTask comments explaining the mismatch can go, and the test should keep its remote and local values and now use the new setters.